The splash screen's state fields have names that say little or mislead. The parsed settings object is called `prefs`, while the real shared preferences are `sharedPreferences`. The detected application is just `app`. The launch delay is a field named `schedule`, so the code reads `scheduler.schedule(..., schedule, ...)`. The dialog's "get code" listener is imported from a stray package that does not match the rest of the UI handlers. Rename these so each name says what it holds, and keep the names consistent with the first-launch screen and the dependency component. The splash behaviour must stay exactly the same.

Today `SplashActivity` keeps its launch state in public fields. `handleLaunch` reads `prefs.getSettings()` for the splash image and the VPN setting. It treats a non-null `app` as a detected application whose label goes into the sniffer dialog. It finishes the task when `getVpn() == 1` and the `vpn` flag are both true. Otherwise it schedules an `ActionRunnable` after `schedule` milliseconds. `onCreate` sets that delay to 3000, schedules a `StaticCallRunnable` with the same value, and attaches `ResultHandler` to `mFirebaseRemoteConfig`. The logic is fine. The trouble is that almost every name hides what it holds.

I want names that describe their contents. `prefs` becomes `settings`, because it is an `AppSettings` and not a `SharedPreferences`. That also matches the first-launch activity, where the same field is being renamed. `app` becomes `applicationInfo`, after its type. `mFirebaseRemoteConfig` becomes `remoteConfig`, dropping the Hungarian prefix. `editor` and `sharedPreferences` become `preferencesEditor` and `preferences`. `schedule` becomes `splashDelayMillis`, so the delay no longer shares a name with the executor method it is passed to, and the unit is in the name. The `vpn` flag becomes `sniffingEnabled`. That name is less literal, so I need to confirm it matches how the value is actually set before I settle on it. `userPrefs` and `startupViewModel` keep their names, as does the layout binding.

The sniffer dialog's "get code" button uses `DialogActionClickListener`, imported from the unclear `uihandlers` package. Everything else it sits beside lives under `app.handlers` or `app.ui.handlers`, so I switch it to `app.ui.handlers.ActionClickListener` with the same `(activity, 1)` arguments. The first-launch screen gets the matching import cleanup to `app.handlers.ActionClickListener`. In the component, `sharedPreferencesEditorProvider` becomes `sharedPreferencesEditor`, to line up with its sibling `sharedPreferences`. I could leave the fields alone and only add comments, but the fields are public and read across classes, so comments would not help the callers. A clean rename is the honest fix.

Because the fields are public, the rename reaches further than this file. `ClickHandler`, `ActionRunnable`, `StaticCallRunnable`, `DispatchClickListener` and `ResultHandler` all receive the activity. They probably read fields such as `settings`, `remoteConfig`, `preferencesEditor` or `applicationInfo` directly, so each needs a look and an update. `ActivityInjector.inject(this)` assigns the injected fields before `super.onCreate`. The comment there already promises that `startupViewModel`, the settings and the remote config are set in time, so the injector must write to the new names. The component's editor provider rename must be followed wherever it is read. If anything reaches these fields by string name, such as reflection or a binding expression, the compiler will not catch it, so I will search for the old names as text too.

Edge cases are about keeping behaviour unchanged. Both scheduled tasks must still use the same delay value, because the comment relies on them running in order on the single scheduler thread. The null check on `applicationInfo` must keep gating the dialog, and the VPN check must keep both conditions, in the same `else if` order. The swapped listener class must do what the old one did for action 1.

A test should launch the splash with a detected application and assert that the sniffer dialog shows its label followed by " Detected !". A second case should set the VPN setting to 1 with the flag true and assert that the activity finishes and shows the toast. A third should, with neither set, assert that the follow-up task runs after the 3000 ms delay. A build check should confirm the injector and the handler classes compile against the new names.